If the user leaves the room device choose screen before the "requesting" prompt's 3-second timeout fires, the pending timeout still runs against a destroyed activity. The delayed close should be dropped when the page goes away. Then nothing acts on a screen that no longer exists.

Right now showAdInnerDbTip shows a SimpleHUD loading message and posts the timeOut runnable on handler with a 3000 ms delay. Its comment says that without the channel receiver nothing ever cancels timeOut. That is the gap. onDestroy only unregisters mBroadcastReceiver when OemUtils.needChannel() is true and leaves the posted callback in the queue. If the user backs out within those 3 seconds, timeOut still runs after the activity is destroyed. It probably tries to dismiss the HUD and finish a dead activity. It also keeps the activity reachable through the handler until it fires.

The fix is to call handler.removeCallbacks(timeOut) at the start of onDestroy, whatever needChannel returns. That way it covers the non-channel path and the channel path alike. The call is harmless if nothing is pending. I'll also update the comment in showAdInnerDbTip: onDestroy now cancels the timeout, so the page closes after 3 s only if it wasn't left earlier. A test should destroy the activity before 3 s and check that timeOut never runs.